The track-info lookups in this podcast activity no longer fit the shared lookup callback contract that the sibling podcast activities are moving to. Errors should arrive as page text plus an error code instead of an exception, with no separate bad-HTML callback. The activity must build against that contract. When the lookup fails because of bad HTML, it must still remember that page. Its dialog cleanup must behave as before.

Today both anonymous InfoCallback implementations in the lookup code override onError(Exception e). On error, each clears metadataTask and pendingItem and, if handler is set, posts the follow-up UI work. The stream-metadata callback also overrides onBadHtml(String), which stores the page in lastBadHtml. The unified callback drops onBadHtml and changes the error hook to onError(String html, int code), so these overrides no longer match. I'll switch both callbacks to the new signature. In the metadata callback, I'll keep onBadHtml as a plain method, without @Override, and call it only when code equals StreamInfoTask.ERROR_HTML. That keeps lastBadHtml limited to real HTML failures rather than filling it on every error. I could have written lastBadHtml inline, but keeping the helper leaves the rest of the error path unchanged. The second callback just ignores html and code.

The sibling activities also relax showTrackInfo and their progress-hiding helper from private to package-private. I'll do the same for showTrackInfo and hideRefreshProgress, probably so same-package code or tests can drive them. A test should check three things. An ERROR_HTML error sets lastBadHtml and still clears metadataTask and pendingItem. Other codes leave lastBadHtml untouched. showTrackInfo clears metadataTask.